The phrase loader still calls the old phrase-specific language resolver, and that helper is being replaced by the general language resolver in the help classes package. The loader should resolve languages through the general resolver so it keeps compiling and behaving as before. Search queries for a room's primary, secondary and lesson text should get the same languages they do now.

In the loader's search method, when a room is present, each non-null text among primaryText, secondaryText and lessonText has its language resolved with PhraseLanguageResolver.resolveLanguage(getProfile(), text, room). The results go into a HashSet. The same resolver is then called once more on lessonText to get the lesson language passed to ServerQuery, together with the set converted to an array. The helper classes are being consolidated under LanguageResolver, so this file has to move to it. That means changing the import and the four call sites. The signature of resolveLanguage (profile, text, room) should probably stay the same, but I still need to check that in LanguageResolver.

I am keeping this a pure rename. I am not changing the logic, even though the lesson language is resolved twice, and the ServerQuery argument calls the resolver on lessonText even when lessonText is null. I still need to check how LanguageResolver handles a null text, so that this null case behaves the way it does now.

Other classes in the same module are being renamed at the same time, so every remaining use of PhraseLanguageResolver has to be found and moved too. The project should build with no remaining references to it. A test should pin down that the query's lesson language and its language set come out the same as before for a room with all three texts set, and for a room where some are null.